In Puzzle11Game, two local names do not follow the conventions used in the rest of the puzzle screens. The banner ad request is called adAdRequest12, and the third tile's start angle is called puzzlepart_03_angle, while its neighbours are puzzlepart02_angle and puzzlepart04_angle. These names are confusing and inconsistent. They should be renamed to match, with no change in behaviour.

In onCreate, Puzzle11Game looks up mAdView12, builds a plain AdRequest and loads it into the banner. The local holding that request is named adAdRequest12, which doubles the "Ad". Further down, each tile gets a random start rotation from (nextInt(4) + 1) * 90. That gives one of 90, 180, 270 or 360, and the value is applied with setRotation. Tiles 01, 02 and 04 use the puzzlepartNN_angle form, but tile 03 has an underscore before the number. I am renaming the two locals to adRequest12 and puzzlepart03_angle and changing nothing else.

Both names are method-local and each is read only on the line that follows it, so nothing outside the method can depend on them. Pure renames are the smallest way to bring this file in line with the same kind of cleanup in the other puzzle activities. I am keeping the separate Random instances and leaving the angle arithmetic alone, because rewriting those parts would change more than the naming. No test needs to change. What matters is that the build still compiles and that the banner and the four tile rotations behave as before.